Disk upgrades are being checked against the car's maximum disk size by their weight, not their radius, so the wrong disks get marked as fitting or not fitting. Serializing a disk before its data has been read also crashes, because the material is still unset.

Right now isSlotCompatible compares getWeight() to userCar.getBaseCar().getMaxDiskSize(). The comment even calls that value a "bonus limit." That is a unit mismatch. A size limit should be checked against the disk's radius, which the class already exposes through getRadius(). I'll switch the comparison to radius and keep it as less-than-or-equal, so a disk exactly at the maximum still fits. I'll still ignore the slot type. I'll also rewrite the comment so it describes radius against maximum size.

The second problem is in the serialization method. The existing comment says material stays null until readFrom runs, and that generated protobuf setters throw on null, yet the code calls setMaterial(material) unconditionally. I'll guard that call with a null check, so a disk that hasn't been read yet simply leaves material unset in the message.

Tests should check three things: a disk whose radius is equal to the maximum is accepted, one with a larger radius is rejected, and serializing a fresh BaseDisk(id) doesn't throw. Callers that relied on the weight-based result probably need a look.